GetTrailStatus requests have no way to produce their JSON request body. The operation serializer builds the HTTP request, but nothing turns a GetTrailStatusRequest into the JSON object that carries the trail's "Name". Other operations in this client are gaining body serializers at the same time. GetTrailStatus needs the same: a body holding "Name" when it is set, and an empty JSON object rather than a null field when it is not.

Today the file holds only GetTrailStatusOperationSerializer, which builds the HttpRequestBuilder. There is no code that writes the request's fields as JSON. The sibling operations (GetImport, GetChannel, CreateChannel, SearchSampleQueries) are each getting a serializeXOperationBody function built on JsonSerializer, SdkObjectDescriptor and serializeStruct. I'll follow that shape here so the call sites stay uniform. The request has a single member, name, which is written as "Name" with SerialKind.String. I wrap it in input.name?.let so a null name writes no field at all. The result is then "{}" rather than "Name": null or an empty byte array.

One difference from the siblings: I hoist the field descriptor to a private top-level value, NAME_DESCRIPTOR, instead of rebuilding it on every call. It never changes, and keeping it at the top level avoids allocating it per request. The object descriptor still gets built inside the function. That naming differs from the others, and I should check that the private top-level name doesn't clash with anything else in the same package. Whatever calls these body functions from the operation serializer probably still needs wiring, and I'll look at how the siblings are hooked up. A test should pin down that a named request serializes to an object with exactly the "Name" key, and that a null name yields "{}".